Unfollowing a match can corrupt the stored list of followed matches. When one match id is a substring of another, for example removing "12" from a list that also holds "123", the other id is mangled. The list must lose exactly the unfollowed entry. The event statistics screen also has two problems. A match with no events is not treated as a valid, empty result. The same event group can appear twice in a row. Users should see a correct followed list and a clean, empty-friendly event list.

In the unfollow branch, after checking that `attentionMatches` contains the id, the code calls `replace` on the id's text with an empty string. It then collapses any ",," that is left. Because this works on raw text, removing "12" also strips those characters out of "123" or "512", and it can leave stray leading or trailing commas. I will split the string on commas, remove the entries that equal the id exactly, and rejoin the rest with `TextUtils.join`. A single entry-level removal does the whole job, so I prefer it to patching the string replacement with more edge-case handling. The existing ",," cleanup can stay as a harmless safeguard. I still need to confirm that `List`, `ArrayList` and `Arrays` are imported in this file, and I need to add the `TextUtils` import.

In the statistics mapper, the wrapper is only built when the list is non-null and has entries. An empty list falls through to the other path, which probably signals failure or no data. I will relax the condition to a null check, so an empty list yields a code-0 wrapper with an empty converted list.

When building groups, the code adds `matchEventStatisticsListBean` whenever `eventBeanList` is non-empty. If the same bean instance reaches that point again, probably because it is reused across calls, it is appended twice. I will skip the add when the last element is that same instance.

Tests should check three things. Removing 12 from "123,12,5" should give "123,5". An empty statistics list should produce a success wrapper. Repeated adds of the same bean should produce one entry.